RSA here is fixed at 1024-bit keys, with block limits of 117 plaintext bytes and 128 ciphertext bytes per chunk. We now need 2048-bit keys so the utility matches the key length our peers and key material use. Encryption and decryption of long strings must keep working with the larger key: splitting, joining and round-tripping must stay correct. The documentation should give worked examples that are accurate for the new size.

Today RsaUtils generates keys with KEY_SIZE 1024 and uses "RSA/ECB/PKCS1Padding". encryptBlocks cuts the UTF-8 bytes into MAX_ENCRYPT_BLOCK (117) chunks, since PKCS#1 v1.5 padding takes 11 bytes of a 128-byte modulus. decryptBlocks reads MAX_DECRYPT_BLOCK (128) chunks, and a partial last block makes doFinal throw, so the method returns null. The comments already say both limits must change whenever the key size changes. So moving to 2048 bits means setting KEY_SIZE to 2048, MAX_ENCRYPT_BLOCK to 245 (256 minus 11) and MAX_DECRYPT_BLOCK to 256, all together. Otherwise encryption would feed cipher blocks that are too small, or decryption would slice ciphertext at the wrong boundaries.

I could compute the limits from the key modulus at runtime instead. For now I am keeping them as constants, as the class already does, and updating all three at once. I am also refreshing the Javadoc examples: 600 bytes now split as 245 + 245 + 110, giving 3 × 256 = 768 bytes before Base64. Ciphertext stored under a 1024-bit key will not decrypt with the new limits, and any hard-coded 1024-bit keys elsewhere in the project still need a look. Tests should check a round trip with a 2048-bit key at exactly 245 bytes (one block) and at 600 bytes (768 raw ciphertext bytes). They should also confirm that truncated ciphertext makes decryptBlocks return null.